The help dialog for importing a YouTube playlist still casts the result of each findViewById call to TextView. Other views, dialogs and activities in the app have the same casts. They are redundant and add noise. The cleanup should drop them everywhere without changing behaviour.

In ImportPlaylistHelpDialog, the dialog inflates its help layout and then finds the Note, Step2, Step4 and Step6 views. Each lookup is wrapped in a (TextView) cast before the result goes to useMediumTypeface. Recent Android SDKs declare findViewById as generic, returning T extends View. So the cast adds nothing, and lint flags it as redundant. The same pattern shows up in several other dialogs, custom views and activities, for TextView, Toolbar, RatingBar, SwitchCompat and custom view types. I'll strip the casts across all of them in one pass, not piecemeal, so the code base stays consistent.

The declared type of each local or field now drives inference, so the runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as before. The one case to watch is a lookup used inline without an assignment target, where inference would fall back to View. These lookups all assign to a typed variable, so this cleanup doesn't hit that case. No new tests are needed. A compile and a quick open of the dialog should confirm the text views still get the medium typeface.